The ring and dot colour lambdas for the button in the design system elements package are written against placeholder `unnamed` types (BinaryFunction, ColorValue, Composer, ComposerImpl). They cannot be used where real Compose code expects a `(Composer, Int)` colour lambda. Port these colour providers onto the real androidx Compose runtime and Kotlin function types, keeping every colour token and group key the same.

Each colour class, SelectedRingColor among them, implements a placeholder BinaryFunction. Its untyped invoke(Object, Object) casts the composer and unboxes the `changed` flag through Number, then wraps the long from invoke_WaAFU9c in a ColorValue. The token read is wrapped in startReplaceGroup with a fixed key and closed with end(false). None of these types belong to androidx.compose.runtime, so Compose callers cannot take these objects as composable colour lambdas. The placeholder wrapper is probably not the packed Color Compose expects either. I want these classes to become real Function2<Composer, Integer, Object> instances that take the androidx Composer and ComposerImpl. For boxing I would rather route through one helper, ComposeJava.boxColor, than construct Color's value class by hand in each Java file. For closing the group I will use endReplaceGroup instead of the raw end(false), so the replace group pairs with its matching API.

The change is mechanical and has to be identical across all six classes: selected/unselected/disabled ring and dot. Group keys and token paths stay as they are, and the unselected dot keeps its own key separate from the selected dot's identical read. The `changed` parameter is now a boxed Integer, so a null would throw where the old Number cast would also have failed. ComposeJava and its boxColor probably need creating or checking. Tests should pin down that each lambda returns the expected theme token colour, and that the composer's groups stay balanced after invocation.